Several problems come up when the custom web tab's fragment view is torn down and rebuilt. First, the web page reloads from scratch even though the WebView is deliberately kept alive, so the user loses scroll position and state. Second, the keyboard-height listener on the activity's root view keeps piling up and points at dead fragments. Third, sharing to WeChat can crash when the shared URL is null. Fourth, choosing a share channel that isn't handled leaves the loading dialog stuck on screen. All of these should behave cleanly.

The fragment creates its ObservableWebView once and keeps it across onDestroyView; the comment says this is so a recreated view reuses the loaded page. But the view setup still runs JSHookAop.loadUrl and mWebView.loadUrl(mUrl) every time the view is built. A recreated view therefore throws away the page the WebView was meant to preserve. The fix is to note whether mWebView already existed before the null check creates it. If it did, I skip both the analytics hook and the load. I still need to run whatever the page-finished path does, because anything that normally happens when the load completes won't fire without a new load. So in the reuse branch I call onPageLoadFinished() directly. I should check that onPageLoadFinished only touches state that the fresh view needs and doesn't assume a WebViewClient callback ordering. Skipping the hook on reuse is correct, since the comment pairs it with a real load.

Next is the keyboard listener. The view setup grabs the first child of android.R.id.content, which is the activity's root and not the fragment's. It then adds an anonymous OnGlobalLayoutListener that calls updateKeyboardHeight. Nothing ever removes it. That root outlives the fragment view, so each recreation adds another listener. Each one holds the fragment and keeps calling updateKeyboardHeight after the fragment's views are gone. A lambda can't be removed without a reference to it, so I store both the root view and the listener in fields. In onDestroyView I remove the listener from that root's ViewTreeObserver and null both fields. I keep the root reference instead of looking it up again, because the child at index 0 could in principle differ by then. Also, removeOnGlobalLayoutListener must be called on an observer that is still alive. Going through the view each time gets the current observer, which handles that. The null guard covers a destroy that happens without the setup ever running.

The WeChat share branch calls shareToWechat.url.contains("36kr.com") directly. A bridge payload without a url throws a NullPointerException there, after directShare has already been triggered. I add a null check so a missing url falls into the "otherH5" tracking branch. SensorTracker then gets a null url, which I assume it tolerates; that probably deserves a quick look.

In the share-channel switch, the loading dialog is shown before resolving the resource. Each known channel presumably dismisses it once its share call runs. An unrecognised channel matches no case, and the dialog never goes away. Adding a default case that calls showLoadingDialog(false) fixes that without changing the known channels.

I'm not touching EventBus handling. onDestroyView unregisters and setup registers behind an isRegistered guard, which already pairs up.

For tests, I'd recreate the fragment view, for example by detaching and reattaching it. Then I'd assert that loadUrl is not called a second time and that onPageLoadFinished's effects show up. I'd also assert that the root view carries exactly one keyboard layout listener after several recreations, and none after the last onDestroyView. Then I'd send a WeChat share payload with a null url and expect no crash and the "otherH5" event. Finally, an unknown channel should leave the loading dialog dismissed.